The multidex ClassInfo no longer builds against the shared class metadata base, whose method for filling in a class's details has a new name. There is also no plain way to ask whether a class comes from the platform rather than from the app's DEX files.

Today `updateClass` passes the access flags, interfaces, parent and child interface names up through `super.setClassInfo`, then records the parent and registers itself as the parent's subclass. The shared base now exposes that step as `update` with the same arguments, probably as part of the wider move to `ClassMetadataTable` and the new `IDexInstrumentor` methods. So I only rename the call; the parent and subclass handling stays as it is. Other callers of the old name still need a look.

For the framework question, ClassInfo already knows when a class is only a placeholder: a name that is referenced but that no harvested DEX file defines. Such classes, like `Application` and `Object` in the test APK, come from the platform. I base the answer on `isPlaceholder()` rather than adding a separate field. A second field could drift from placeholder status. It would also change what gets written into the `.ser` metadata files, since ClassInfo is `Serializable`.

One edge case needs checking. A class may start as a placeholder and later be defined by a DEX file through `updateClass`. The base `update` has to clear the placeholder flag in that case, or the class would wrongly still count as framework.

A test should check that the placeholders in the harvested metadata report framework, and that App, Helper and the other DEX-defined classes do not.